Two client tests are brittle. The track-layer test pins one exact frame sequence (1, 2, 3, then 0) to particular tick counts and to delta movement alone. It breaks whenever the frame timing or the movement signal the renderer reads changes, even though the tracks still animate correctly. The electroshock overlay test relies on client ticks to expire a three-tick effect, which couples it to effect countdown instead of the overlay. Both tests should check what matters: moving tracks cycle smoothly through every frame and rest on frame 0 when still, and the overlay appears only while the effect is present.

Today the track test creates each of the four tracked vehicles (carrier miner, miner driller, nether driller, heavy unit). It sets tickCount to 5, 6, 7 and 8 and gives the entity a delta movement of 0.2 on x except at tick 8. Then it expects the track texture suffixes to read exactly "1", "2", "3", "0". That hardcodes the mapping from tick to frame and assumes delta movement alone decides whether the tracks animate. If the renderer also looks at the walk animation state, which is likely for mobs, or divides ticks differently, the test fails while the behaviour is still fine.

I want to assert properties instead. I'll cast the created entity to LivingEntity so I can set walkAnimation speed to 1 along with the delta movement. Then I'll render at tickCount 0 through 7 and collect the frame digits. Across those eight ticks every frame from 0 to 3 must appear, and each consecutive pair must differ by 0 or 1 modulo 4. That rejects skipped or reversed frames but allows a frame to hold for more than one tick. For the stationary case I zero both the delta movement and the walk speed and render at tickCount 7. Frame 0 must come back even at a tick where a moving entity would not be on 0. Zeroing both signals means the test holds whichever one the renderer reads.

Reading the frame is repeated, so I'll pull it into a small helper. It finds the first render buffer whose texture string contains "track" and takes the character five from the end as a digit. If no track texture renders, it throws, which is the right failure. The old substring logic read the same position, so the expected texture naming stays the same. I need imports for Set and LivingEntity. The step check must use modular arithmetic so the wrap from 3 to 0 counts as one step.

In the electroshock test the only thing under check is the overlay: no blit before the effect, the electroshock_overlay blit at 0,0 320x240 while it is active, and nothing after. Ticking the client four times to expire a three-tick effect probably depends on how the client counts down effect durations, which is not what this test is about. I'll add the effect with a long duration of 100 so it can't lapse in the middle of the test. Then I'll call removeEffect explicitly and check that the gui output is empty again. The hasEffect assertion goes away, since the overlay check already covers the behaviour that matters.

No production code changes, so the expected strings for the overlay and the track texture naming stay as they are. What the tests must still pin down is that all four vehicle types animate through every frame while moving, step by at most one frame per tick, and rest on frame 0 when stopped. The overlay must also follow whether the effect is present.